The course detail screen has two tappable items, the teacher's name (王老师) and 礼物 (gift), that should each open a pop-up. Nothing in the test suite checks that these pop-ups appear or that they show the right things. We want a test confirming that each pop-up shows its content (teacher name and intro, or the gifts) and that its close button dismisses it.

CourseDetailJobTest already opens CoursesDetailActivity for course 101 against the backend and relies on helpers such as open, waitFor, tap, findText and settle. I plan to open the detail screen and wait for 王老师 to load. Then I tap each trigger in turn. After each tap I take the latest PopupWindow from the Robolectric application shadow and check that it is showing. I look in its content view for two expected strings. For the teacher pop-up these are 王老师 and 建设工程经济. For the gift pop-up they are 赠送课程：教师资格证笔试冲刺班 and 赠送纸质讲义一套. Finally I click iv_close, settle, and check that the pop-up is no longer showing.

One catch is that the screen ignores a tap that comes within a second of the previous one (ButtonUtils). So before each tap I sleep 1100 ms, otherwise the second tap could be silently dropped. The test drives both pop-ups from a single table of strings instead of two near-identical test methods. Each assertion message names the trigger, so a failure points at the right pop-up. It relies on the content view of each pop-up having an iv_close view, and that still needs a look in the pop-up layouts.